WorkInfoFragment, the work-info registration screen, no longer builds. The toolbar fragment base class now expects its label and toolbar through getter methods instead of Kotlin properties, and it no longer declares releaseResources for subclasses to override. The text-change, done-action and toolbar image-button helpers have also moved to other packages. The screen should compile against these and behave exactly as before: same title, same support chat button, same label.

Right now the fragment overrides `label` as a property set to its canonical class name and `toolbar` as a property whose getter looks up R.id.toolbar and applies the title and the chat image button. It also marks `releaseResources` as an override, and it imports `setImageButton`, `addOnTextChangedListener` and `setOnDoneListener` from their old extension packages. The sibling fragments are being moved to `override fun getLabel()` and `override fun getToolbar()`, and their `releaseResources` loses its `override`. That suggests the base class probably now declares these as Java-style methods and drops `releaseResources`. So every one of those overrides breaks here too. I follow the same shape as the siblings so the whole set stays consistent. I don't try to keep properties through some adapter on the base.

`getToolbar()` keeps the `view!!` lookup. It still throws if called when the view does not exist, and it still re-applies the title and button on every call, just as the old getter did. I keep `releaseResources` as a plain empty function rather than deleting it. It does nothing, but whether anything still calls it needs a look. The imports only change package, now `toolbar.utils` and `app.bitmap`, and the call sites stay the same. A check should pin down that the screen compiles, that `getLabel()` returns the canonical class name, that the toolbar shows the enter_about_work title, and that tapping the image button reaches `onSupportClicked`.